Leaving the audio community tools page should stop the waveform generation that is running and clear the shared waveform sample cache. Today the page tears down a generic shared loader through a forced cast, which can crash on exit and releases the wrong thing.

Right now `onDestroy` reads `DownloadManager2.DEFAULT.loader` and force-casts it to `CachedResourceLoader`. If something else is stored there, leaving the page throws instead of cleaning up. Even when the cast works, it marks that loader released, nulls its target and evicts `CachedResourceLoader.memoryCache`. That has nothing to do with the waveform work this page starts. I'll give `DownloadManager2` a typed `WaveformGenerator` field in place of the `AudioPlayer` handler, documented as the generator started last. The page can then read it with no cast, set `cancelled`, drop `listener` and call `WaveformGenerator.waveCache.evictAll()`.

The null check stays, so `waveCache` is only cleared when a generator exists. Because the field holds whichever generator started last, it may belong to another screen; that still needs a look. The other file's `DownloadListener` import moves to `DownloadManager2` along with this. A test should check that exit with a generator leaves it cancelled, with no listener and an empty `waveCache`, and that exit with a null field does not crash.